This preview code is hard to read and hard to integrate with. The helpers that start a keyed effect and paint a shaped background are called through a class whose name says nothing about layout or effects, under one-letter method names. buildGradient returns an opaque type built from a bespoke stop type, so callers cannot treat it as an ordinary Compose brush. I want each call to read as what it does and the gradient to come back as a standard Compose brush. Rendering must not change: same colours, the same 0 / 30% / 100% stops, and the same effect keys.

The code is a set of composable preview bodies. At two points it calls StatementWriter.f with a remembered Function2, the composer and a key. One call is keyed on i and, as the comment there says, restarts whenever i changes. Another is keyed on Unit.INSTANCE, so it runs once. That is the shape of a launched effect. StatementWriter.r takes a modifier, a colour and AlignmentHelper.i. It is used once with scrimColor and once with the colour scheme's background. That is a background modifier with a shape. The names f and r hide all of this, and a reader has to infer the meaning from the argument lists.

buildGradient fills a three-element GradientStop array. The start colour sits at 0.0 and again at 0.3, and the end colour sits at 1.0, each boxed through Color2.box. It then calls FontFamilyDefault.s with 0.0F, 0.0F and 14 and returns rt5. The owner name and the return type are both unclear, and whatever uses the result cannot pass it anywhere a real Brush is expected. Compose's gradient builders take an array of Float-to-Color pairs, so a custom stop type is an extra layer that gains nothing.

My plan is to route the effect and background calls through ComposeLayoutHelper, under launchEffect and withBackgroundModifier, with the same arguments in the same order. The keys stay i and Unit.INSTANCE, and the remembered lambdas stay untouched, so recomposition and restart behaviour do not change. For the gradient, I'll build a kotlin Pair array, return androidx.compose.ui.graphics.Brush, and delegate to SolidColors.createLinearBrush. That means importing Brush and Pair. I considered keeping GradientStop and converting it inside the helper, but that only moves the opaque type around. Pairs match what the brush factories take.

Edge cases are mostly about keeping values identical. The stop positions must stay 0.0, 0.3 and 1.0, with colorPair.start used twice and colorPair.end once. The trailing 0.0F, 0.0F and 14 must pass through unchanged. I don't fully know their meaning; probably start/end coordinates and a defaults mask. Guessing would risk altering the gradient direction or tile mode. The raw Pair array is unchecked, which is acceptable as long as every element is a Float paired with a Color.

Other files move the same way. CardRenderer's materializeModifier calls go to Effects, PeopleScreenKt takes HazeState instead of BackdropState, and ContentLambda returns Unit.INSTANCE. So I need to confirm that ComposeLayoutHelper.launchEffect, ComposeLayoutHelper.withBackgroundModifier and SolidColors.createLinearBrush exist with matching signatures. Every caller of buildGradient that stored or passed an rt5 needs a look so it accepts a Brush. Any remaining uses of StatementWriter.f or r elsewhere in the project probably need the same rename for consistency.

A test should pin down the gradient: the brush built for a given ColorPair must be a linear gradient whose colour is the start colour at 0 and at 30%, and the end colour at 100%. The test should also show that the brush can be used as a Brush without casting. For the composables, a UI test should check two things. The effect keyed on i re-runs when i changes and not otherwise, and the Unit-keyed one runs only once. The shaped background still draws scrimColor and the scheme background in the same bounds as before.